In the Traditional Chinese missing-configuration message bundle, three rows share the key LBL_FIX_INVENTORY. After loading, only the last value, "執行命令檔", survives. Users see the wrong label for fixing the inventory, and the other two strings can never be looked up. Each label should be reachable under its own key, matching the other locale files.

The contents table in MissingConfigMsg_zh_TW lists LBL_FIX_INVENTORY three times, with the values "修正產品目錄", "在遠端主機執行" and "執行命令檔". ListResourceBundle builds its lookup from these pairs, so later rows overwrite earlier ones. The javadoc even notes that only "執行命令檔" is returned. The fix-inventory label therefore reads "run script" instead of "fix product inventory". The remote-host and script strings also have no working key.

I will keep the first row as LBL_FIX_INVENTORY. I will rekey the second row to LBL_MISSING_INVT_TARGETS and the third to LBL_REMOTE_SCRIPT_HOST. These key names should be checked against the other locale files and the callers, since the keys must match exactly. I will drop the javadoc sentence that describes the overwrite, because it stops being true. The rest of the comment, about "Group", "Cluster Database" and the leading space in MSG_COLLECTION_OF, still applies. A test should load the zh_TW bundle and assert three things: LBL_FIX_INVENTORY returns "修正產品目錄", each new key returns its string, and the key set matches the default bundle's.